In the shared-article list, rows sometimes show data that belongs to another entry. This happens after scrolling. When an entry has no diff time, no user level, no head image or no share way, its row keeps the text or icon from whatever item was bound there before. Each row should show only its own data. Missing fields should appear blank, and a missing avatar should show the default head image.

In `SharedArticleAdapter.convert`, several views are set only inside `if` branches. These are `tv_diff_time`, `tv_person_con`, `iv_person_icon` and `iv_channel`, set only when the item actually has a diff time, a `getUserLevel()`, a `getHeadImage()` or a `getShareWay()`. BaseQuickAdapter recycles view holders. So when an item lacks one of these fields, nothing overwrites the view and the previous item's value stays on screen. The fix is to give each conditional an else branch that resets the view. I set the two TextViews to an empty string. I load `R.drawable.icon_person_head1` as the fallback avatar so a row never looks headless. I clear the channel icon by loading a null string through Glide. Going through Glide, rather than calling `setImageDrawable(null)` directly, probably also cancels any pending load aimed at that ImageView, so a late request can't repaint it.

I'd rather reset in else branches than clear every view at the start of `convert`. It keeps the logic local to each field. It also avoids touching views that are always set unconditionally, such as `tv_time` and `tv_name`. The `(String) null` cast is needed to resolve the Glide `load` overload. A test should bind an item that has all four fields, then rebind the same holder with an item missing each one. It should check that the texts are empty, the avatar is the default drawable and the channel icon is cleared.